On a TV, the Telegram settings page (opened from the accounts section) can't be fully worked with the remote. Once focus lands in the gateway address field, Up and Down don't reliably move to the neighbouring rows. Pressing Down from the "Search only when asked" switch doesn't reliably reach the Save button either. A remote-only user therefore can't turn Telegram sources on, enter a gateway and save. The whole page should be reachable with the D-pad, from the top switch through the gateway field and the last switch down to Save, so the settings can be saved without a touchscreen.

Here is what the screen does today. `TelegramSettingsScreen` is a column: a "Telegram sources" switch row, then a `BasicTextField`-style gateway input 480dp wide with its own focus border, then `SwitchRow` for the click-only option, then a row holding Save and Cancel. `SwitchRow` and the private `Button` each build their modifier from a fresh `Modifier`. Callers therefore can't attach focus behaviour to them. Focus movement between these pieces is left entirely to Compose's default two-dimensional search.

There are probably two causes. First, a text field keeps D-pad Up/Down for cursor movement, so a remote user who enters the gateway field has no clean way out vertically. Second, Down from the last switch row goes nowhere useful. The switch is 480dp wide and the button row is shorter and left-aligned under it, so the geometric search likely misses Save or picks nothing. On a touch device neither problem shows, which is why this went unnoticed.

For the field, the profile screens already have `dpadLeavesField` in `com.zenvaria.tv.ui.screens.profile`, which takes the `LocalFocusManager`. I would reuse it on the gateway field's modifier rather than write another key handler. Its behaviour should match the profile screens, but I still need to check that it moves focus on both Up and Down. For the switch-to-Save step, I would not rely on the layout to nudge the search. I would give Save a `FocusRequester`, remembered in the screen as `saveRequester`, and set `focusProperties { down = saveRequester }` on the click-only row. That pins the route explicitly, so it survives later changes to widths or alignment. Padding or resizing the buttons to steer the geometric search would be fragile.

That means both helpers must accept a modifier. `SwitchRow` gets a `modifier: Modifier = Modifier` parameter before `onClick`, so existing trailing-lambda calls still compile and the Telegram sources row needs no change. `Button` takes a modifier too. I would make it required, since there are only two callers here: Save passes the focus requester and Cancel passes plain `Modifier`. In both helpers the passed modifier has to come first in the chain. It must sit before `onFocusChanged` and `clickable`, so the requester and focus properties attach to the focusable node itself.

There are edge cases. Up from Save and Left/Right between Save and Cancel stay with the default search, and the override only changes Down from the switch row. Centre on Save still calls `save(gateway.value)`, which shows a toast for valid or invalid input, so a bad URL typed on a remote behaves as before. The picker dialog elsewhere in settings has a related remote problem with Back, and the screen tests grow a shared helper for sending remote keys. Both are separate from this screen's logic.

A test should run under TV qualifiers with touch mode off, open Accounts then Telegram, and type a gateway URL into the field. It should then focus the field and send real key events through the view root: Up, Centre to turn sources on, Down twice to pass the field and reach the click-only row, Down to Save, and Centre. It should then wait until the repository reports Telegram enabled and assert that the saved gateway equals the typed URL. That checks both the field exit and the explicit Down-to-Save route, end to end.